Parameter null checks across the codebase go through a project-local NullChecks helper. Kotlin's runtime already supplies the same checks. We want ClampedColorSpace, and every other class that uses the helper, to call the standard Kotlin intrinsics, so that null-check behaviour is uniform and the duplicate helper can stop being depended on.

Right now ClampedColorSpace guards its constructor's name and the arguments to toXyz, fromXyz and toColor with NullChecks.requireParameter, passing an empty name string each time. The rest of its logic clamps each colour component to -2..2 in place and leaves toColor's alpha unclamped, and none of that needs to change. The only problem is the dependency on a homegrown helper whose methods match kotlin.jvm.internal.Intrinsics one for one. requireParameter maps to checkNotNullParameter, requireValue to checkNotNull, requireReturned to checkNotNullExpressionValue, and areEqual to areEqual.

I'm doing a mechanical one-for-one swap and not dropping the checks. Dropping them would change when a null fails: it would surface later as an NPE at the array reads or in pack, not at the entry point. In this file that means adding the Intrinsics import and replacing the four calls, keeping the "" messages. Other classes get the same treatment, including the areEqual and requireValue or requireReturned sites.

It is still worth checking that Intrinsics throws the same exception type as the helper, since callers might catch it. A test should pass null to each guarded method and assert that it throws immediately, and also assert that clamping and alpha pass-through stay the same.